Some tests compare the users returned by queryUser (and pageData) against a list in a fixed order. The endpoints do not promise any order, so these tests can fail on valid results. The checks should confirm the right users come back, whatever their order.

In StaffCareTest the admin call to queryUser with key "关怀" is checked by comparing the "id" column against Arrays.asList("scA", "scB"). That only passes if the database happens to return scA before scB. The query probably has no ORDER BY, so row order can change with the engine, the indexes or the insert timing. The GdhTest checks on queryUser and pageData "loginname" have the same problem. The fix is to put both sides into a HashSet before comparing, which needs a java.util.HashSet import.

I'm choosing not to sort in the endpoint. Changing production behaviour just to suit a test is not justified, and the test's real point is which users are visible. A set would hide duplicate rows, but two known users make that unlikely to matter. Checks that expect a single element, such as the pageData call filtered by roleid and the manager's seen.size() of 1, can stay as they are. Those still pin down the scoping by role and union.